On the rent details screen, scrolling back to the very top makes the toolbar background fully transparent, but the title text stays visible and hangs over the header. The title should be hidden at the top and fade in together with the background as the user scrolls.

The scroll listener on the NestedScrollView has a branch for scrollY <= 0 that sets rlTool's background to a fully transparent green (alpha 0), a middle branch for 0 < scrollY <= px where, per its comment, background and font alpha are scaled by scrollY/px, and presumably an opaque branch beyond that. The top branch never touches tvBname. After scrolling down and back up, or on a fling that jumps straight to 0, the title keeps whatever alpha it last had, often nearly opaque. The header image then shows under a transparent toolbar with a leftover white title on top.

The fix is to set tvBname's text color to white with alpha 0 in that same top branch, matching the background handling there. That keeps each state explicit, the same way each branch already sets the background. Other approaches, such as changing visibility or clamping scrollY into the gradient branch, would alter the structure more than the bug needs. A test should scroll down and back to 0 and check that the title's alpha is 0. It should also check that the middle range still gives a proportional alpha, for example about 127 when scrollY is half of px.